The alias overview interactor no longer fits the code around it. It still reads the alias status type and stream from the old business services plugin, while the status and link operations now live in the payments2 `ServicesPaymentRepository`. It also returns a plain RxJava `Single` from `getCurrentStatus`, but the overview actions contract now expects its own `w_2<QueryResult>` type under that name. The overview should keep working as before on top of the payments2 repository.

Today `AliasInteractorImpl` imports `AliasStatus` from the business services plugin package and builds two streams from `aliasRepository.observeAliasStatus()`. In `onActivate`, every status that is not `Completed` passes the filter, including an absent one, which shows an error and finishes with true. `aliasStatusStream` keeps only `Present` values holding `Completed`, casts them in `map` and shares them through `replayingShare`. `getCurrentStatus` takes the first of those as a `Single`, errors if the stream completes first, and calls `deleteAliasLink` with the IBAN and phone number. The repository now offers `observeStatus` and `updateAlias`, and the payments2 status type is `AliasPaymentStatus`. I import it under the alias `AliasStatus` so the `is` checks and the cast keep reading the same, rather than renaming every use.

For the return type, I wrap the existing `Single` chain with `b40.w_2.from(...)`, which is what `AliasOverviewActions` now declares; the origin of that type's name is unclear. This leaves the rx logic untouched instead of rewriting it in another type. `toNullable` is an extension, so it needs its own import. The `is Present` check probably needs the star projection `Present<*>`, because `Present` is generic.

A test should pin down four things:
- `onActivate` reacts to absent and non-`Completed` statuses but not to `Completed`.
- `getCurrentStatus` waits for the first `Completed`.
- It passes that status's IBAN and phone number to `updateAlias`.
- It errors if the stream ends before a `Completed` arrives.